When a category is tapped in the main menu, the home screen opens on the wrong tab. The menu lists only categories that have themes, so skipped categories shift the positions. Tapping a category should open the home screen on that category's tab.

The click handler sets AndroidPlugin.tabpos to the adapter position, which is an index into titles. setTabs adds a title only when the theme query (c1) for that category finds rows, so categories without themes are dropped. HomeActivity probably builds one tab for every category row. That means any skipped category pushes later menu items onto the wrong tab. With four categories and themes only in Love and Friendship, tapping Friendship gives 1 when it should give 3. Alongside each title, setTabs already records the category's "Id" column in ids. I could map through that, but the Id is a database value and need not equal the tab index.

What matches HomeActivity is the row's position in the category cursor, so I will store c.getPosition() in ids and set tabpos to ids.get(position) before either branch, the interstitial one included. This depends on HomeActivity reading the same table in the same order, which I still need to confirm. I also need to check whether anything else reads ids expecting database Ids.

A test should seed categories where some have no themes. It should check that the menu shows only categories with themes and that tapping each sets tabpos to its category's row index. It should then open HomeActivity with that intent and confirm the pager lands on that tab. The test base must reset tabpos and the database between tests.